The saved-weather model stores four doubles under the names lat, lon, tempC and tempF, but they do not hold those things. lat holds the current temperature, lon the day's maximum, tempC the day's minimum and tempF the PM10 reading. Every place that writes or reads history has to remember this mapping, and the history list already reads them through it. The fields should be named for what they hold, so the code is honest and hard to misuse. Existing stored rows must keep loading unchanged, with no migration or data loss for current users.

Today WeatherModel has four nullable Double properties: lat, lon, tempC and tempF. The writers show what they really carry. The two BaseActivity classes and WeatherReceiver put the current temperature into lat, the forecast day's maxTempC into lon, its minTempC into tempC, and air-quality pm10 into tempF. ManageHistoryAdapter then formats lat as the temperature, lon and tempC as the range, and prints tempF after R.string.a. The code works, but only because every caller keeps the same wrong mapping in mind. Someone who reads weatherModel.tempF and expects Fahrenheit gets a PM10 value.

I want to rename the properties to currentTempC, maxTempC, minTempC and pm10. The catch is that this is a Room entity. Room takes column names from property names by default, so a plain rename would change the table schema to new column names. That would need a schema version bump and a migration, or existing history would be lost on upgrade. I'd rather not take that on for a naming fix. Instead I'll annotate each renamed property with @ColumnInfo and keep the old column names: currentTempC maps to "lat", maxTempC to "lon", minTempC to "tempC", and pm10 to "tempF". The on-disk schema stays as it is, so I expect no migration or version change. I should still check that the schema hash and any exported schema JSON come out the same.

The generated DaoAccess_Impl follows from that. In the insert adapter, bind positions 4 through 7 now read getCurrentTempC, getMaxTempC, getMinTempC and getPm10, in the same order as lat, lon, tempC and tempF were before. Column order in the INSERT statement is therefore unchanged. In the query that builds a List<WeatherModel>, the cursor lookups still use the strings "lat", "lon", "tempC" and "tempF" with getColumnIndexOrThrow. Only the local index variables and the setters change to the new names. Null handling is kept: isNull gives null, otherwise getDouble. The id, location, updatedAt and data columns and the converter calls are untouched. Other generated query methods, and any update or delete adapters in this file, probably use the same properties and need the same renaming. The file is regenerated by the build, so I'll check it rather than edit it by hand.

Every call site needs the same translation: lat becomes currentTempC, lon becomes maxTempC, tempC becomes minTempC, and tempF becomes pm10. That covers both BaseActivity variants, WeatherReceiver and ManageHistoryAdapter. I'll search the project for any remaining reads of the old property names, for example in widgets, notifications or a detail screen. After the rename, any leftover use of the old names fails to compile, which is a helpful check. A mix-up between the two temperatures would compile fine, though, so each site needs to be read by eye.

For edge cases, rows written before this change have values in the same physical columns with the same meaning, so they read back correctly. Null values still round-trip as null through bindDouble and isNull. The adapter still shows the literal text "null" when pm10 is absent, because it calls toString on a nullable value. This change does not alter that.

A test should insert a WeatherModel with four distinct values for currentTempC, maxTempC, minTempC and pm10. It should read the row back through the DAO and assert each property gets its own value, so that no two are swapped. A migration-style test should open a database created with the old schema version and confirm that existing rows still load, and that the schema identity hash has not changed.